When a later page of the mini game rank list fails to load, the next "load more" request skips that page and asks for the one after it. Those rank entries are then lost. A retry after a failure should ask for the same page again, so no entries go missing.

Right now loadGameList sets pageNum to 0 on a first load and to pageNum + 1 otherwise, all before it calls getWxColl. The error callback only posts a PageResult with isError = true and leaves pageNum advanced. So if page n fails, the next load-more asks for page n + 1. The existing comment even records this. The fix is to step pageNum back by one in the error path, only when the request was not a first load. A failed first load already resets to 0 on retry, so it needs nothing. I could restructure the method to increment only on success. That would also touch the success path's pageNum != 0 check, so rolling back on error is the smaller change.

One edge case is an overlapping call. If a first load or another load-more has changed pageNum before this request fails, a blind decrement would corrupt the newer state. So I capture the requested page in a local first and roll back only when pageNum still equals it. The comment above the method gets updated to describe the new behaviour. A test should check that a failed page-1 load followed by a load-more requests page 1 again. It should also check that a failure after a refresh has reset pageNum leaves pageNum untouched.